The context types in the descriptors package are built on a local ConverterFactory/ContextBase abstraction and local descriptor, name and type packages. They should plug directly into the Kotlin reflection internals' receiver-value and descriptor types, so they can be passed wherever a ReceiverValue is expected without adapters.

Right now ClassDescriptorHolder wraps a BaseClassDescriptor and implements ConverterFactory and ClassDescriptorProvider. It exposes `type` as a Kotlin property whose getter reads `classDescriptor.defaultType` on every access, and it does not store the value. The same ConverterFactory base sits under ClassDescriptorProvider, TypedContext and NamedContext. DeclarationContext and ClassContext both extend ContextBase. The need is to retarget all of this onto kotlin.reflect.jvm.internal.impl: ReceiverValue, AbstractReceiverValue, ClassDescriptorBase, ClassDescriptor, KotlinType and Name.

For the holder, I switch the constructor parameter to ClassDescriptorBase and the supertype to ReceiverValue. I also turn `type` into `override fun getType()`, because ReceiverValue is probably a Java interface declaring getType(), and a Kotlin property cannot override it. The getter still reads from the descriptor on each call, which keeps the documented "not stored" behaviour. hashCode still delegates to classDescriptor. The sibling interfaces and the two context classes move to the same supertypes; DeclarationContext keeps its nullable converter argument, while ClassContext still passes null. Other references to ConverterFactory and ContextBase probably need a look too. A test should check that getType() reflects the descriptor's defaultType and that holders can be used as a ReceiverValue.